Several screens and sync paths read a user's start time, scheme start date, initial weight, insistent days, calorie base and alarm create time, but the User entity has no accessors by those names. They should read the values User already keeps, with no new stored data.

User already keeps these values in fields with other names: dateAdd (which already has a getter just above), planTime, startWeight, day, gender and createTime. The callers use the names they expect, and nothing answers them. I don't want to add new fields, because whatever fills User from the database or server writes the existing fields, so new ones would stay empty. The same approach runs through the other entities: Record drops its separate content field and maps it onto value. So each new getter simply returns an existing field. getInitWeight and getInitialWeight both return startWeight, since callers use both spellings.

The odd mappings need doc comments, mainly getCalorieBase returning gender and getSchemeDate returning planTime in seconds. getAlarmCreateTime returns a primitive long. If createTime is a boxed Long, a null value would throw on unboxing, so its declared type still needs a look, and the same goes for day behind getInsistentDays. A test should set each backing field and check that each alias returns the same value.